MainActivity has collected a lot of code that does nothing, and it makes the real logic hard to read. Examples are casts that Java already applies on its own, arithmetic such as multiplying by 2 and then dividing by 2, a conditional whose two branches both pick the same player, a string that is rebuilt from itself on every tick, and a preference that is read but never used. I want this dead weight cleared out so the file says plainly what it does. Petal placement, lamp and flame motion, the elapsed and total time display, and playback polling must behave exactly as they do now.

Several spots in MainActivity carry code that computes nothing. The playback polling threads, one sleeping 307 ms and one 387 ms, assign playbackPosition from a conditional. That conditional compares playbackPosition against mediaPlayer.getDuration() - 400 and then picks mediaPlayer on both sides, so the result is always mediaPlayer.getCurrentPosition(). The periodic UI block does things like trackCounter = 2*trackCounter/2 and secondsValue = secondsValue*2/2. It also sets slideDelay that way and then overwrites it with repeatTarget after the repeatLimit line. It rebuilds ringtoneLabel as "" plus itself, and onCreate reads "counterforsplash" into alarmNameRem and never uses the value. I want all of that gone so each line says what it does.

The casts need a little more care, because a cast only matters when it changes which arithmetic runs. randomX and randomY take float and return float, so casting the int from nextInt to float before subtracting a float adds nothing. The same goes for passing getScreenWidth() into a float parameter and an int into setRotation. In the lamp path loop, the double cast wraps (i * 360) / lampSegments after the integer division has already happened, so dropping it leaves the same stepped angles that the comment describes. lampRadius is a double and 0.6d is a double literal, so lampYs and lampRadius stay in double arithmetic without the explicit widening. For lampCenterX, the (float) on screenWidth only matters if lampWidth is an integer type. lampWidth is probably a float, given how flameWidth and lampHeight get cast to int nearby, but I need to confirm that before I drop the cast. If it were an int, removing the cast would make the division by 2 truncate.

I'm doing this as a pure cleanup, not a rewrite of the polling loops or the time formatting. The goal is to change readability and nothing else. Restructuring the threads would mix behaviour changes into something that should be neutral.

The edge cases need checking. The x*2/2 forms are identities only while 2*x fits in an int. Track counters, delays in milliseconds and minute/second values are far from that limit, so removing them only avoids a theoretical overflow. Dropping the conditional also drops the getDuration() call. The first read sits inside a try that breaks the loop on any exception. The second read, under playbackPosition >= 0, sits outside that try, so a getCurrentPosition() failure there still behaves as before; only the extra getDuration() call goes away. The ringtoneLabel line is the one that is not strictly a no-op. If ringtoneLabel is null, that concatenation turns it into the text "null". I need to check that it is always assigned before this tick runs, or that no reader relies on that conversion. Reading "counterforsplash" has no side effect, so dropping the unused local is safe.

Nothing else in this file depends on the removed locals. The same kind of tidy-up is worth doing in the sibling classes, such as the unused Vibrator and position locals in the alarm service and the temp loop counters in the chaupai listeners, but those are independent.

A test should pin down behaviour that must not move. randomX and randomY should stay within their current ranges for a given max. The lampXs, lampYs, flameXs and flameYs arrays should match point for point for a fixed screen size and lampSegments. The elapsed and total time strings should stay the same, for example 06:34 for one pass as the comment states. The polled playbackPosition should still equal the player's current position.